ContractComponentGrmCharges exposes public setters for the garment rent specification, the budget protection component and the prep-charge flag. Nothing should change these values after the object is built, yet any caller can. They should be readable only, so the charge configuration cannot drift at runtime.

Right now the class offers public setters for garmentRentSpecification, budgetProtectionComponent and chargePrepCharge next to their getters, so any caller can change them once the object exists. I plan to drop these three setters and keep getGarmentRentSpecification, getBudgetProtectionComponent and isChargePrepCharge as the only public access. That turns these fields into read-only state. I am not trying to make the whole class immutable: getters such as getChargeRepairs and isChargeRentForLoss stay, and I am not touching whatever setters they may have.

The open question is how the values get set once the setters are gone. This class extends PersistentObject, so the persistence layer probably writes fields directly or through some other path. That still needs a look before I rely on it. I also need to find every current caller of the three setters across the project and move it to the proper way of setting the values, or the build will fail. A test should build a charges object, load it through persistence and check that the three getters return the stored values.